The vlayout-based goods detail activity still calls several helpers through names that are unclear: a single-letter reactive type and consumer, a chain of one-letter methods for opening screens, `TrackUtil.trackEvent` and `LoginUtils.instance`. These do not match the RxJava, router, tracking and login APIs the rest of the goods screens use.

Please bring this activity in line with those APIs so it reads and builds the same way as the neighbouring goods detail screen.

User-visible behaviour must not change:
- the delayed detail load stays the same
- share and buy navigation stay the same
- login gating stays the same
- share tracking stays the same

Today the activity schedules its detail reload with `b0.r(600L, TimeUnit.MILLISECONDS).i(...)` and casts the lambda to `g_2<Long>`. It opens `GoodsShareActivity` and `BuyGoodsActivity` through `k.c.a.k.a.a(this).a(...).a(...).a()`. It reports the share event with `TrackUtil.trackEvent`, and it sends logged-out users to one-key login via `LoginUtils.instance`.

What these unclear names stand for has to be read from context:
- The first chain is a 600 ms timer followed by a subscribe.
- The second is an intent builder: a target class, two extras, then a launch.

The neighbouring `GoodsInfoActivity` is moving to `Observable.timer(...).subscribe(...)`, `Router.newIntent(...).to(...).put...(...).launch()`, `TrackUtil.reportEventWithLevel` and `LoginUtils.INSTANCE`. This file should speak the same vocabulary.

I am mapping each call one to one rather than restructuring. An alternative would be to route the case 2/3/4 and the `roleId <= 0` branches through `PageNavigator.openGoodsShare`, which the logged-in branch already uses. That could change which screen or extras are used, and this task must be behaviour-neutral. So the explicit `GoodsShareActivity` launches stay in place and only swap to `Router`.

The delayed call keeps its explicit `(Consumer<Long>)` cast, just as it cast to `g_2<Long>` before. `purchaseStatus` is still assigned `"2"` before the timer fires, so the callback reads the same value.

The typed put methods need care, because the old builder hid the extra types behind one overloaded `a(...)`:
- "id" goes through `putString`.
- "type" goes through `putInt`.
- "key" goes through `putSerializable`, which fits because `GoodsDetail` implements `Serializable`.

I should confirm that `goodsId` is a String and `goodsType` an int in this class. The receiving activities probably read the extras with matching getters, and a mismatch would quietly yield defaults. `goodsDetail` can still be null when the buy button is pressed, as the existing comment says. Passing null through `putSerializable` should behave as before, but the receiver's handling of a missing detail needs a look.

The imports also have to change. The old `n.a.b0` and `n.a.x0.g_2` imports go, and `Router`, `Observable` and `Consumer` come in. I also need to check that:
- `TrackUtil.reportEventWithLevel` takes the same (event name, role id, region agent) arguments.
- `LoginUtils.INSTANCE` exposes `toOneKeyLogin`.

Both are probably true, given how the other activity uses them.

A test should pin down the following:
- After the collection view is hidden, the presenter's `loadGoodsDetail` is called with the goods id and "2" after the delay.
- A logged-in share tap both fires the tracking event and opens the share page.
- A logged-out share tap does nothing.
- A logged-out tap on any bottom button goes to one-key login and nothing else.
- The buy button launches `BuyGoodsActivity` carrying the detail under "key" and the type as an int.
- The case 2–4 share path launches `GoodsShareActivity` with "id" as a string and "type" as an int.